The menu's key handling tests raw bit values (64, 2, 256) against the key state. Nothing says which keys those are, and the comments describe them only as "bit 64" and "bit 2". Anyone reading or changing menu navigation has to look up the game-action bit layout to learn that these are down, up and fire. The checks and comments should name the actual keys, matching how other input and drawing code is being cleaned up, and navigation behaviour should stay exactly the same.

In MenuScreen, the update logic reads the key-state word. Bit 64 advances currentPage.count, or selectedIndex in the track and help lists. Bit 2 moves back. Bit 256, or the secondary soft key, performs the selection. These values are the MIDP GameCanvas game-action masks: DOWN_PRESSED is 1<<6, UP_PRESSED is 1<<1 and FIRE_PRESSED is 1<<8. So I can swap in the named constants with no change in behaviour. I'll import javax.microedition.lcdui.game.GameCanvas and leave the keyHeld latching and the secondaryHeld and primaryHeld checks alone. PuzzleController is getting the same treatment for its direction and fire checks, and the painter and Rect code are moving to Graphics anchor constants, so the naming will be consistent across the project.

I'm staying with the existing bitwise tests and not switching to getGameAction or a key-code mapping. That would change semantics, because this code reads a polled state word and not key events. The comments also need rewording so they talk about DOWN, UP and FIRE instead of bit numbers. To check it, I'd confirm that pressing down moves forward with wrap to 0 on menu pages and stops at the last list page, that up wraps or stops at list page 0, and that fire and the secondary soft key both still select. Any test should assert that the constant values equal the old literals, so nothing shifts on devices.